The callback that the screen capture path uses to report a failure is named onChatMessage, even though it fires when a frame cannot be captured. The name misleads anyone implementing or reading the listeners. It should be renamed to say it reports a capture error, with behavior unchanged.

Today ScreenGrabberService calls listener.onChatMessage(ErrorCode.ChatMessage.INTERNAL_ERROR) when no frame is captured. ScreenCapturer implements FrameListener and passes that call on to its own Listener. ErrorForwarder implements that Listener and hands the code to controller.handleInternalError. Nothing in this chain has to do with chat. The only reason for the name is probably that the payload type is ErrorCode.ChatMessage. I want the method name to describe the event, so I'm renaming it to onCaptureError in both FrameListener and ScreenCapturer.Listener. I'm keeping the parameter type as it is, because changing ErrorCode is a much wider change.

The rename has to reach every declaration, every implementation and every call site together: the two interfaces, ScreenCapturer's override and its forward, ErrorForwarder, and the call in ScreenGrabberService. Other implementers of FrameListener or ScreenCapturer.Listener still need a search, or they will stop compiling. The null check on listener in ScreenCapturer stays as it is. A test should confirm that a failed capture still reaches handleInternalError with INTERNAL_ERROR.